In ViewTools, the spinning-rotation helper builds its RotateAnimation from bare numbers: 1 for the pivot type and -1 for the repeat count. Only a comment explains what they mean. The asset-drawable loader also assigns its result to a throwaway local before returning it. Both should read plainly, using the framework's named values where they exist, and behave exactly as they do now.

Right now the rotation helper passes 1 as both pivot types to RotateAnimation. It needs a two-line comment to say that this means RELATIVE_TO_SELF and that -1 repeats forever. Android already names these values, Animation.RELATIVE_TO_SELF and Animation.INFINITE, so I'll use those and cut the comment down to one line about intent: the view spins about its own center and repeats forever. That means importing android.view.animation.Animation next to the AnimationSet and RotateAnimation imports already there. I'm not adding constants of my own to this class. That would just copy what the framework already defines and would hide where the meaning comes from. The 0.5F pivots, the 0 to 360 sweep, the 400L duration and the linear interpolator stay as they are.

In the asset loader, the local `drawable` adds nothing, so the result of Drawable.createFromResourceStream can be returned directly. It stays inside the try-with-resources, so the stream still closes, and the IOException path still returns null. Callers that rely on that null need no change. Since behavior should be identical, any test should check that the animation still uses self-relative pivots at 0.5, repeats indefinitely and lasts 400 ms, and that a missing asset path still gives null.